The provider that assembles ForecastDependencies gives its fields and constructor parameters names that do not match the types they hold. The EvapotranspirationDao provider is called repoDaoProvider, and the LocationPrefs provider is called localPreferenceProvider. Sibling providers use other names again for the same LocationPrefs dependency. This makes the wiring hard to read and to check against the constructors it feeds. Each dependency provider should be named after the type it supplies, consistently across providers. Behaviour must not change.

WeatherRepositoryProvider holds the module plus five javax.inject.Provider fields. Its get() builds a ForecastDependencies from the DAO, WeatherService, LocationPrefs, NextForecastUpdate and AppExecutors providers, in that order. Three of those fields already follow a "type name plus Provider" pattern: weatherServiceProvider, nextForecastUpdateProvider and appExecutorsProvider. The other two do not. repoDaoProvider probably echoes the class that creates the DAO rather than the EvapotranspirationDao it yields. localPreferenceProvider just misnames LocationPrefs. The neighbouring ForecastRepositoryProvider uses locationPreferenceProvider and eventProvider for the same kind of thing, so the inconsistency runs across files.

I'll rename the fields, the constructor parameters and their uses in get() to evapotranspirationDaoProvider and locationPrefsProvider. I'll match ForecastRepositoryProvider so both use locationPrefsProvider, and its tracker provider becomes analyticsTrackerProvider. I'm keeping the parameter order, the types and the argument order in the ForecastDependencies call as they are. Positional wiring is what callers rely on, and a reorder would quietly swap dependencies. I'm not touching the public field modifier or the raw Provider type either. That would be a separate change.

The fields are public, so any code reading them by name needs updating. I still need to search the project for references to repoDaoProvider and localPreferenceProvider, probably in a component or factory class. Constructor call sites are positional and should compile unchanged. RepoDaoProvider's get() can be folded into one expression while I'm nearby, keeping its null check and message. A test should confirm that get() still passes each mock provider's value into the matching ForecastDependencies slot.